Each ad adapter in the SDK uses its own names for the same lifecycle hooks. Loading is `load`, `loadAsync` or `loadAd`, and the tracking calls are `report*` or `handle*`. Utility classes are imported from several scattered packages. The adapters should all follow one base-class contract with consistent entry and callback names, so new ad networks plug in predictably and the base class can drive loading uniformly.

The splash adapter overrides `load(AdRequest)`. It casts the request to `FullScreenRequest` and takes the `SplashAdListener` from its user data. On dismissal it logs, notifies the listener, then calls `reportDismiss()`. It imports `ResourceUtils` from a `support.util` package. The sibling adapters show the same drift. One reward-video adapter overrides `loadAsync`, another overrides `loadAd`. Some use `reportClick` and `reportShow`, others `handleClick` and `handleExposure`. `AdAdapterBase` is moving to one overridable `doLoad` entry point and a single family of `onAd*` callbacks, with `onAdDismissed` for dismissal. Shared utilities are moving under `adapter.bid.util`.

For this file that means renaming the override to `doLoad` and calling `onAdDismissed()` where `reportDismiss()` was. The fix is a rename, not a wrapper layer over the old names, because keeping both would leave the inconsistency in place. Every other adapter needs the same edits. A test should check that `doLoad` is actually invoked through the base class for a splash request. It should also check that dismissal still reaches both the listener and the base-class hook.